The shop screen's controller calls the empty-state and ticket-group models through setters named setImageId and setOnClick. The models' builder methods now carry the property names, iconRes and clickListener. The controller should call them under those names so it keeps compiling and still wires the empty-state icon and the ticket-group click handling as before.

Today ShopShopController builds an EmptyShopModel when both category resources succeed with null or empty values. It sets the icon through setImageId(R.drawable.ic_shop_empty). For each internal and external ticket group it builds a TicketGroupListModel and attaches ticketGroupOnClickListener through setOnClick. Those model methods are being renamed to iconRes and clickListener, matching the parent setters setIconRes and setClickListener they delegate to. Under the new names, both still call onMutation before setting the field.

I only need to swap the three call sites, and the arguments and chaining stay identical. The ticket-group rename affects two places in this controller, the configuratorId branch and the anchorId branch. Both have to change or the build breaks. Other controllers probably use these models too and need a look. Behaviour should not change. A test should confirm the empty model still carries ic_shop_empty and that clicking a ticket group still calls ticketGroupOnClickListener.